In the playlist screen, the adapter keeps the queue built for the tapped playlist in a field called unusedList. The name suggests the list is leftover or unused, but it is the exact queue handed to playback when a song in a playlist is tapped. Readers misread how playlist playback works. The field should get a name that says what it holds, and every place that reads or writes it should be updated. Behaviour must not change at all.

When a playlist row is tapped, the click listener reads "playlistName" from the adapter's prefs. It then walks MainActivity.playlist and, for every entry whose folder matches, builds a SongItem. That item goes into adapter.unusedList, and the entry's path goes into adapter.selectedPaths in the same step. After that it stores isplaying and calls songLibrary.startPlayback with audio type 2, the tapped position and adapter.unusedList as the play queue. So the list is far from unused: it is the live queue, and it runs parallel to selectedPaths. I'll rename it selectedSongs to pair it with selectedPaths and make the parallel clear.

I'm doing a plain rename and not merging the two lists into one structure, even though the code suggests it. Merging would change how startPlayback receives its queue and is a separate decision. The field is public on PlaylistAdapter, so its declaration changes too, and I still need to search the project for any other reader of unusedList. The comment that describes building the two lists in step needs the new name as well. Related tidy-ups go along with this: the playPrivous parameter in MySongWithLib becomes playPrevious, the MediaMetadataRetriever local ob becomes retriever, and the pathName locals in the adapter's delete paths become playListname.

Nothing should change at runtime. A useful check is that tapping a playlist song still queues only the matching folder's entries, in list order, and starts at the tapped position.